Every page fragment that hosts scrollable content repeats the same "is the hosting activity gone or finishing?" check inline before touching the UI in async callbacks. It should share one common lifecycle guard with other fragments so callbacks bail out consistently and the checks stop drifting apart.

Right now ClueOfficialCommentFragment's getInformationSteps callbacks, both onSuccess and onFailure, guard themselves with an inline getActivity() == null || getActivity().isFinishing() before touching views or showing a toast. ScrollableFragment extends the plain support Fragment, so its subclasses can't reach any shared helper. I'm moving ScrollableFragment onto BaseFragment. Then this fragment can call an inherited isFinishing() instead of spelling out the activity check each time. I'm assuming BaseFragment's isFinishing() covers at least the null-activity and finishing cases. I still need to check that before relying on it, and also whether it looks at fragment detachment.

Swapping the base class means checking whether BaseFragment adds lifecycle overrides or abstract methods that other ScrollableFragment subclasses now have to satisfy. I also want to search for more inline copies of the same check in those subclasses. A test should confirm that a callback arriving after the activity finishes, or after the fragment detaches, returns early without crashing or showing the toast.